The address list's row binder no longer matches the code around it. The address row layout now uses different view ids: leadingIcon, trailingIcon, button, rowAddressDefaultShipping and cardView, with a viewModel variable. The row's holder is also a separate class that reaches mode, selection and callbacks through its adapter. The binder still targets the old names, so the address screens break. It needs to bind against the current layout and holder while behaving exactly as before in account and delivery modes, including which action each row control triggers.

Right now `AddressListBindAction` takes an `AddressListAdapter.ViewHolder` and reads `mode`, `selectedAddress`, `onEditClick`, `onDeleteClick` and `onChooseClick` directly from it. It drives views called `rowAddressDelete`, `rowAddressDeliveryEdit`, `rowAddressChoose`, `rowAddressEdit` and `addressCard`, and sets `address` on the binding. All of these names are out of date. The row binding now has `leadingIcon`, `trailingIcon`, `button`, `rowAddressDefaultShipping`, `cardView` and a `viewModel` variable. The holder is now `AddressViewHolder`, and the mode and selection live on `owner.adapter`.

The work is mostly renaming, and the mapping has to be exact. Delete becomes `leadingIcon`, the account edit control becomes `trailingIcon`, choose becomes `button`, and the delivery edit control becomes `rowAddressDefaultShipping`. In account mode I show `leadingIcon` and `trailingIcon`, hide the other two, and set `cardView.strokeWidth` to 0. In delivery mode the visibilities flip. The card is checked only when `owner.adapter.selectedAddress` equals the row's view model, and its background is set to `omegaBackgroundBottomCard`.

For clicks I could keep inline lambdas that call the adapter's callbacks. The sibling binders, though, already route clicks through small listener objects that take the adapter, for example `ClickActionListener3` with an index. So I am using `AddressClickListener(owner.adapter, addressViewModel, n)` with a fixed index per control: 0 for `trailingIcon`, 1 for `rowAddressDefaultShipping`, 2 for `leadingIcon` and 3 for `button`. That keeps the binder free of captured closures and puts the dispatch in one place. The risk is that the indices now carry meaning. `AddressClickListener` must send 0 and 1 to the edit callback, 2 to delete and 3 to choose, so the two edit controls still share one callback as the comment says.

Some quirks stay as they are. Any mode other than "account" or "delivery" leaves the visibilities untouched, so a recycled row keeps its old state. Account mode does not reset `isChecked` or the background. Delivery mode does not restore the stroke width. The old code's rule that a null callback makes a click do nothing is no longer enforced in this file, so I still need to confirm that `AddressClickListener` invokes the callbacks null-safely. I also need to confirm that the adapter exposes `mode`, `selectedAddress` and the callbacks with suitable visibility, the way `ListAdvantagesAdapter` is opening up its members.

A test should bind one row in each mode and check the four visibilities, the zero stroke in account mode, and the checked state in delivery mode for both a selected and an unselected address. It should click each control and confirm the right callback fires with that row's view model, with both edit controls reaching the edit callback. It should also confirm that a click with a null callback does not crash.